In NfcTimeoutController, the runnable for the normal (non-video-call) NFC read timeout is named videoCallTimeoutRunnable. It is only used when the session is not a video call, so the name says the opposite of what it does. It should be renamed so readers don't confuse the two timeout paths.

NfcTimeoutController holds two runnables. timeoutRunnable goes to handleTimeout. The second sets the session error to IDVerifyFailureCode.NFCTimeout. Both places that use that second runnable check the same condition. In stopTimer it is removed only under `!session.isVideoCall()`. In NFCBaseFragment it is posted with a 60000 ms delay under the same negated check, and the comment there calls that the normal read. So videoCallTimeoutRunnable is the plain-read timeout, and the video-call branches use timeoutRunnable. Anyone working on the video-call timing could easily touch the wrong one.

I'm renaming the field to readTimeoutRunnable rather than flipping the branches to fit the old name, since flipping would change behaviour. The field is public, so I need to update its use in NFCBaseFragment at the same time. I should also search the project for any other references. This is a pure rename, so the existing timing behaviour should stay the same, and a build is the main check.